ParcelWriter is hard to read in places. In nested(), beginField(), and the skip-to-key loop, fields are copied into one-letter locals (p, s, e, i, t, n, k, a, o, d) or into locals that shadow the position and parcel fields. A reader has to map each alias back to its field before the offset arithmetic makes sense. I want these methods rewritten so they use the fields directly and give the computed values descriptive names, with no change in behaviour. Field-length framing and nested sub-parcel bounds are easy to get subtly wrong, so the logic should be plain to review.

nested() currently copies parcel, third and the indent string into throwaway locals before building a new ParcelWriter. It computes the sub-parcel start from parcel.dataPosition(). For the end it uses the current position, or this parcel's end when position still equals start. beginField() aliases currentField, offsets and parcel as k, a and p. If a field is already open (k >= 0), it seeks back to that field's recorded offset, writes the byte distance to the current data position into the length slot, and seeks forward again. It then records the new key's offset and writes a zero placeholder followed by the key. The skip loop also declares locals named position and parcel that shadow the fields of the same names, which makes it easy to misread which value is in use.

None of this aliasing does anything. Each alias is read within a single method call, and I don't see anything between the copy and the use that would change the field it came from. The code itself suggests a second option: keep the locals and just rename them. I prefer removing them, because descriptive locals are only worth having for values that are actually computed: subStart, subEnd, fieldStart and dataEnd. The others are plain aliases of fields or values used only once. Dropping the shadowing locals in the loop is fine as long as nothing in its body, which I still need to check, assigns to them expecting a local copy rather than the field.

The edge cases to preserve are the following. nested() must still fall back to end when nothing has been read. beginField() must skip the length commit when currentField is negative, and it must restore the data position after patching, so the placeholder and key land after the previous field's data. A test should write several fields and check each length slot, including that the 8-byte header is counted. It should also check that nested() bounds stay the same before and after reads, and that a lookup for a key smaller than the current one returns false.